The auth quiz model keeps the server's "quiz" payload as a raw JSON blob, so the quiz screen has no real questions or answer choices to show. It should expose each question's code and title and its selectable answers, so the user can answer and the chosen answer's code can be sent back.

Today QuizModel has one field, quiz, typed as a nullable Gson JsonElement. Anything that reads it has to walk the tree by hand or can't use it at all. The payload is a list of questions. Each question has a code, a title and a list of answers, and each answer has its own code and title. The reply goes back as the question's code paired with the chosen answer's code. I'd rather type this in the model than parse JsonElement at the call site. The other models in this batch, such as PageDashboard, DataDashboard and GetModuleWidgets, follow the same data class pattern with @field:SerializedName.

I'll nest Question and Answer inside QuizModel, since nothing else uses them. Every field stays nullable with a null default, because the server may leave parts out. The JsonElement import goes away. Any code that still treats quiz as a JsonElement needs a look and an update to the list type. A test should deserialize a sample quiz with Gson and check the question codes, titles and answer codes. It should also check that a missing "quiz" key gives null instead of an error.